When the server refuses a payable or invoice-register search, for example because the password has changed since sign-in, the app shows an empty result list as if nothing matched. The server's error message should appear instead, so users can tell a refusal apart from a search that found nothing.

Today PayableSearchWs parses the reply into its handler and returns only the payable list. The ErrorCode and ErrorMessage it parses are dropped, as its own comment says. IrSearchWs probably does the same, since it just takes handler.getIrList() after parsing. A refused request therefore comes back as an empty list, and the caller cannot tell it from "no matches." The simplest fix is in the web-service classes. After parsing, if the error code is not WebServiceErrorCode.OK, they throw an Exception carrying the server's message. I still need to check that the callers already turn a thrown exception into a dialog.

The tests should pin down both outcomes in one flow. An empty search shows no rows. Then the user goes back, the stub user's password is changed, and searching again shows the dialog "Invalid user name or password." The password is restored in a finally block so later tests are not affected. The same test applies to the invoice register.